The bullet graph implementation has many arithmetic assignments and call arguments wrapped in parentheses that do nothing. Examples are Math.abs((1 - extents)), tick coordinates written as (viewport._left + ...), and label positions written as (scaleViewport._top + ...). The extra parentheses add noise, hide the real order of operations, and set this file apart from the clean style wanted across the charting code. The same cleanup is being done in the series viewer, radial gauge and marker code. The goal is to drop the redundant outer parentheses while keeping every computed value exactly the same.

Several spots in this class compute layout values with an extra outer pair of parentheses. The label-extent adjustment divides width and height by Math.abs((1 - extents)). The approximate-equality helper computes its diff as Math.abs((val1 - val2)). The major and minor tick loops set tickStartX, tickStartY, capture.tickEndX/Y and capture.minorTickEndX/Y from fully parenthesized sums, and the label loop does the same for lx and ly. In every case the outermost parentheses wrap the whole right-hand side or the single argument to Math.abs, so they cannot affect evaluation.

There is no bug here. The need is readability and consistency. When a reader sees double parentheses around 1 - extents, they wonder whether something was meant to sit between them. Parentheses around a whole assignment suggest a precedence concern that does not exist. The neighbouring cleanups in the series viewer's zoom math and the radial gauge's needle and slope math remove the same kind of wrapper, so this file should match.

I am removing only the outermost layer and leaving inner grouping alone. Terms like (breadth * tickStartExtent), (length - labelValues[labelIndex]) and (breadth * (1.0 - labelExtent)) keep their parentheses. Some of those are required, such as 1.0 - labelExtent inside a product. Others, such as the multiplication grouping, are redundant but still help the reader see which part is the offset and which part is the scaled extent. Stripping every non-essential parenthesis would be a bigger, riskier edit and would make the coordinate formulas harder to scan. I also keep the Math.abs calls, even though extents > 0 alone would not settle the sign of 1 - extents.

I need to check precedence at each site. Every expression is a plain sum, a difference, or a product with a parenthesized factor, so removing the outer wrapper keeps the same parse. The division by Math.abs(1 - extents) is unchanged because the argument is still a single expression. Nothing involves casts, ternaries or string concatenation, where dropping parentheses could change meaning. The horizontal minor-tick case, tickStartX = (scaleMinorTicks[tickIndex]), becomes a plain array read. It still does not add viewport._left, unlike the major-tick branch. That difference already exists and this cleanup does not touch it.

No other code has to change to stay correct, since no signature or value changes. The parallel edits in the other gauge and series files are independent applications of the same style rule.

Existing rendering tests for tick and label placement should pass unchanged. If I add anything, it should be a check that tick endpoints and label positions for both VERTICAL and horizontal orientations match known values for a fixed viewport, breadth and extents. I would also check the width and height correction by 1 - extents when extents is positive, and that the approximate-equality helper still treats differences below its delta as equal.